Every call to FileDownload.download leaves an HTTP client open. That happens on success, on a failed status, and even when the arguments are rejected at the start. Callers that download repeatedly slowly leak connections and sockets. The download should release its connection once it finishes or fails, so the server sees the connection close. A test should prove this.

Right now download creates a CloseableHttpClient with HttpClients.createDefault() and never closes it. The null checks on url, invoker and token throw after the client already exists. The request itself goes through a ResponseHandler. That consumes the entity but only hands the connection back to the client's pool, and the pool stays alive, so the socket to the gateway stays open. The fix I intend is to wrap the whole body in try-with-resources on the client, so every exit path closes it, the early validation throws included. The other option is to move the client's creation below the checks and close it in a finally. I don't take that, because the resource block is shorter and covers everything. The handler's existing behaviour stays as it is: 2xx writes the file, anything else throws BaseException. IOException still has to be rethrown as BaseException, so the catch needs care once it is nested inside the resource block.

For the test, I use a raw ServerSocket on loopback. It accepts one connection and writes a fixed 200 response with body "ok". The download runs in a separate thread, and after it joins, the test checks that the file contains "ok". Then it reads the server-side input with a timeout. If the client closed, the read reaches end of stream. If the connection is held open, the read times out and the test fails.